View lookups in the media evidence view refer to resource IDs through a bare `id.` prefix, while the same file already writes string resources as `R.string`. The same mixed style shows up elsewhere, for example in the daily production report picker dialog. Reading `id.photoEvidenceEditButton` next to `R.string.done` makes it unclear where the ID comes from, and a short name like `id` can easily clash or confuse. Resource IDs should be written the same way throughout, as `R.id`, so the references read clearly. Behaviour must stay exactly as it is.

Right now `MediaEvidenceView` looks up `photoEvidenceEditButton`, `evidenceContainer` and `photoEvidence` with `findViewById` and a bare `id.` prefix. This probably depends on an import of the generated ID class. The strings in the same code are written as `R.string.done` and `R.string.edit_action`, so one block uses two styles. The logic itself is fine. The edit button's click handler reads the adapter from the recycler view at click time and toggles `editMode` through `MediaListAdapter.toggleEditMode()`. It then updates the button label and calls `notifyDataSetChanged`. The button is set to GONE when `hideEditButton` is true. Otherwise it is only ever made visible, and only when some file path has both a non-empty path and a non-empty `taskInputExecutionFileKey`.

I am going to write every one of these references as `R.id.*` and change nothing else. Another option would be to keep the short form and also shorten strings to match, but `R.id` is the more explicit choice. It matches the `R.string` usage that is already there, and it stops a lone `id` from being mistaken for a local name. The dialog fragment for the daily production report picker gets the same treatment: its close button, the two synced recycler views, and the scroll listeners that detach and reattach each other. Other files change in the same way. Once no bare reference is left, the import that `id.` relied on can probably be dropped. I still need to check each file's imports so I don't leave an unused import behind or remove one that something else still uses.

The change is purely lexical, so nothing here needs new behaviour tests. The main check is that the project compiles with no bare `id.` references remaining. A quick UI test is still useful. It should confirm that the evidence title text appears, that tapping the edit button switches its label between "edit" and "done", and that the picker's two lists still scroll together. Those are the paths where a wrong ID would show up.